Opening a promotion link (the v2 promotion detail by id) does not show that promotion's page properly. It should show the promotion's name, its period, its rules as the server words them, and its products under their shop category, so shoppers can see the offer.

The detail fragment reads "promotionId" from its arguments and, when its adapter is empty, calls TorlaNixApiClient.getPromotionDetailList(promotionId, null, null). The signature probably takes the shop id first and the promotion id second. If so, the id lands in the shop slot and the promotion slot stays null, which likely explains why the detail never loads correctly. The fix is to pass AppConfig.instance.getShopId() first and promotionId second. Reading the shop from app config fits better than adding an argument to the fragment, because callers only supply promotionId. The third argument stays null, and the check that fetches only when the adapter is empty stays as it is.

Other pieces change with this. PromoteInfoActivity has to host this fragment and pass the intent extras as its arguments. The page head needs a period line, formatted in the device's time zone.

A Robolectric test should open the v2 link and check that it lands on PromoteInfoActivity. It should then check that the screen shows the stub promotion's title, "2026/03/01 ~ 2030/06/30", the rule text, the category and a product.